KinshipRelation's ordering is inconsistent. Two different kinships with the same category and degree compare as equal. Two non-male sexes, or two sides that are both not FATHER, compare as 1 in both directions, so the comparison is not antisymmetric. The class also overrides equals without overriding hashCode, which breaks hashed collections. Sorting and set or map use should behave consistently with equals.

Today compareTo first checks the kinship. If the kinships differ but share a category, it returns only the degree difference, so two distinct kinships of equal category and degree come out as 0 even though equals says they differ. The sex branch returns -1 when this sex is MALE and 1 otherwise. If neither sex is MALE, both a.compareTo(b) and b.compareTo(a) return 1, which breaks the Comparable contract and can make sorting throw or give unstable order. The side branch has the same flaw: FATHER wins, and every other difference, including null against a non-null side, yields 1 both ways.

I'll keep the existing intent: category, then degree, MALE first, FATHER first. Then I'll add tie-breakers. For kinship, when the degree also matches, I fall back to kinship.compareTo. For sex and side, I return 1 when the other value is the preferred one, and otherwise order nulls last and compare the rest by their natural order. Null is only guarded in these fallback steps. The kinship path already dereferences the kinship without a check, so it probably is never null.

Since equals compares kinship, sex and side, hashCode should be Objects.hash over those three fields. Tests should cover:
- antisymmetry for pairs of non-male sexes and non-FATHER sides, including null
- distinct kinships with the same category and degree comparing non-zero
- equal objects having equal hash codes